The question-essentials test skips two behaviours: moving to the next chapter from the summary page when the unit's last chapter is open, and redoing a chapter from the list. Both need coverage so that a regression in either one gets caught.

Right now the test in QuestionEssentialTest publishes a comment and checks the comments table. Then it leaves the screen and checks the hourly study stat and the "当前共2考点已看2个，查看率100%" line. It never uses the next-chapter control on the summary page, and it never uses the redo action. I want the test to swipe vp_question to page 2 and tap tv_next_chapter. Since this chapter is the unit's last, the only result should be the toast "已经学完该题库". That pins down the boundary case and not a jump into a missing chapter. It runs before app.back(), while the summary page is still reachable.

For redo, after the stat checks, I tap "重做" and then confirm with "确定". The test should then check the answers rows belonging to user_id 1. They must not be empty, and every one must have re_do equal to 1. The records are flagged, not deleted. The list text should also fall back to "已看0个，查看率0%". The non-empty check matters because an empty set would pass the all-rows condition with nothing in it. No production code changes here.